In the energized copper pickaxe's block-destroyed procedure, the local that holds the half-block drop offset is called `path_1`. The name says nothing about what the value is for, so readers have to trace its uses to learn it only centres the spawned item. The stone pickaxe procedure and the inventory-swap procedure have the same problem with their locals. Each variable should have a name that says what it holds. Behaviour must not change.

In EnergizedcopperpickaxeBlockDestroyedWithToolProcedure.execute, `path_1` starts at 0 and is then set to 0.5. That value is added to x, y and z when an ItemEntity is built in each of the two branches, one matching CELESTITA_ORE and one matching CELESTITA_BLOCK. The comment already says the 0.5 centres the drop on the block, but the variable name doesn't carry that meaning. I'll rename it to `offset`. That covers the declaration, the assignment and both constructor calls in this file, and any use I miss won't compile. In StonepickaxeBlockDestroyedWithToolProcedure I'll do the same: `iji` becomes `offset`, in its code and in the comment that names it. In LProcedure the counter `a` becomes `slot`, because it is the inventory index read into `sltid` and `_slotid`. I considered replacing the mutable double with a literal 0.5 or a constant. I'm not doing that here, because the goal is to rename only and keep the existing structure.

Nothing else changes. The drop still spawns at the block position plus 0.5 on each axis, the pickup delay stays at 10, and both block-identity checks still read the current block state. If the block has already been replaced, neither check matches and nothing spawns, as the comment says. A test should break a CELESTITA_ORE block with this pickaxe and assert that exactly one CELESTITAORE_1 item spawns at x+0.5, y+0.5, z+0.5. It should repeat this for CELESTITA_BLOCK, and check that a non-ServerLevel produces no drop.